On the tablet editor, opening a clip panel (such as blur) or the transition panel greys out the Copy and Delete scene buttons. Closing the panel with its confirm button leaves them greyed out, so the user cannot copy or delete a scene any more. Both buttons should work again as soon as the panel closes.

When a clip panel opens, the scene buttons are turned off. The close path in EditMenuHandler clears mCurrentFragment, hides ll_menu_fragment and resets the menu with onClickMenu. Nothing there turns Copy and Delete back on. I want one public onPanelClosed hook that this close path calls. It reports through mListener.onKeyframe and passes the current enabled state of btnKeyframe, treating a missing button as false. The keyframe callback probably already drives the scene buttons, so reusing it avoids a second enable path and leaves the keyframe button's own state untouched. The transition panel probably closes by a different route, so that route likely needs to call the same hook; I still need to check it.

The test uses a tablet pad and selects scene 0. It opens the blur panel and checks that both buttons are disabled, confirms with btnSure and checks that both are enabled again. It repeats this for onTransition(0). It then clicks Copy and expects mSceneList to hold 3 scenes, which shows the button actually works.